There is no test proving that tapping a favourite podcast episode in the My Podcasts tab of the profile section plays that episode with the rest of its favourite group as the playlist. Without coverage, a regression that plays only the single episode, or the wrong one, could go unnoticed. The wanted outcome is a test that pins this down.

The existing tests in PodcastScreensTest check that tapping an episode on a podcast screen starts playback of that item, with the neighbouring episodes as the playlist. Favourites reach the player by another route: the profile graph, the second page of the vpMusicPodcast pager, and MyPodcastsFragment, which shows favourites in an ExpandableListView. That route has no test. I add one that saves two PodcastItems, "f1" and "f2", through FavouritesManager. It then selects profile_graph in the bottom navigation, moves the pager to index 1, and finds the single MyPodcastsFragment among the child fragments.

To tap an episode, I take the child view at group 1, position 1 from the adapter and click its clItem. That expects group 1 to be the favourites group and the second child to be "f2". I should confirm that against the adapter's grouping, since index 0 is probably some other section. The test asserts that playbackItem's streamId is "f2", which is the tapped item and not the first one. It also asserts that the playlist holds the whole group in order, "f1" then "f2". No production code changes.